Robolectric tests leak the app's statics from one test into the next: the database helper, the player state and the cached pictures. Today each test class has to clear parts of this by hand, and those that forget see the previous test's data. Seeding a device should give every test a clean start.

Right now `AndroidHost.seed` clears the Player statics and nothing more. Two other statics survive and each has its own workaround. LibraryTabsTest calls `AndroidHost.forgetDatabase()` after seeding so that `Database.DBHelper` drops the first test's open database. DetailScreensTest nulls `Glob.btm` and `Glob.btback` before it seeds, and it deletes the "Mine" playlist because the database outlives a test. These patches sit wherever someone noticed a leak, so a new test can easily miss one.

I'll make seeding mean a fresh device. `seed` will also null `Glob.btm` and `Glob.btback`, and it will reset `DBHelper` through reflection. That makes the separate `forgetDatabase` unnecessary, so I drop it and its two calls in LibraryTabsTest. The reflection adds another checked exception, so `seed` and `seedDefault` will declare `throws Exception`. With an empty database per seed, DetailScreensTest no longer needs to delete the playlist or clear the pictures. The tests should still pass when run in any order. In particular, "Mine" should hold exactly four songs even when another test created it earlier.